Every time the game screen is opened and closed, the SoundPool it creates for the button click sounds is never released. Its native audio resources stay held after the activity is gone, and repeated visits keep piling them up. The game screen should free its click-sound pool when it is destroyed, as the other screens should too.

Right now onCreate builds a SoundPool with up to 25 streams on STREAM_MUSIC and loads the tastook and tastoback clicks into it. The pool lives only in a final local variable, which the button listeners probably capture, so nothing outside onCreate can reach it. onDestroy resets the static pausa and start flags but never calls release(), so each instance leaves its pool alive until the system reclaims it. Releasing it inside onCreate would break the clicks, so the pool has to outlive that method.

I'll make it a private instance field. onCreate assigns the field instead of a local, and onDestroy calls soundPool.release() after super.onDestroy(). The listeners can read the field directly, and since it is a field rather than a local, that still compiles without final. The menu, the levels screen and the other game activities keep their pools in locals in the same way and need the same fix. A test should destroy the activity and check that release happened exactly once, with no errors from click sounds played earlier.